When one of our Epoxy match or competition list models is reset for reuse, its text properties go back to null: home, away, the scores, date, stadium, role and the penalty-win texts. A reused model can then carry nulls into binding, where the fields are expected to hold text. The wanted outcome is that a reset model holds empty strings for these fields, which keeps reuse predictable.

Right now `reset()` in `SingleCompetitionMiddleModel_` clears the listeners, sets `onItemClick` and `onPinClick` to null, and then passes null to every string setter: `setHome`, `setAway`, `setScoreHome`, `setScoreAway`, `setDate`, `setScreeType`, `setStadium`, `setRole`, `setResultDescription`, `setHomePenaltyWin` and `setAwayPenaltyWin`. The two ints go to 0 and `payload` goes to null before `super.reset()`. The problem is that a reset model holds nulls where the view code probably expects text. I will pass "" to those string setters instead. `setPayload(null)` stays as it is, because payload is not text, and the ints stay at 0. The comment above `reset()` needs to say that strings go to empty, and the comment about the ints still holds. The same replacement belongs in the sibling models, the competition top and match-info models and the team player/official models. In those, `setNumber(null)` stays, and so do the int and boolean resets.

The alternative would be to make every binding tolerate null. That spreads the fix across many call sites, while resetting to "" fixes it in one place per model. I still need to check whether a freshly built model starts with "" or with null for these fields. If it starts with null, a reset model would no longer equal a new one, and the comment on the ints points out that the code cares about that match. A test should reset a populated model and then assert that every string field is "", that payload is null and that the ints are 0.